The static field on MainActivity that holds the APK download address from the version check is named cachedText. The update check, SMS sharing and APK download all read it, so the vague name hides its real meaning. It should be renamed to say it is the download URL, to make these flows easier to follow.

UpdateCheckTask.run calls fetchVersionInfo and stores element 0 in MainActivity.cachedText. It then requires that field to be non-null, together with packageInfo and a newer version code, before sending message 0 to clickHandler. The same value is appended to the SMS share text. ApkDownloadTask uses it both as the URL to fetch and as the source of the file name, taking the part after the last slash. So it is plainly the download URL, and I will rename it downloadUrl. I prefer a straight rename to adding a getter, because every reader already uses the static field directly and the behaviour should not change.

Several other MainActivity fields have equally unclear names. Their usage suggests memberLevel is an app-wall status, address a service phone number, and promptText a service notice, so I will rename those at the same time. Every reference has to be updated together or the build breaks. A full-project search should confirm nothing still uses the old names. Because behaviour is unchanged, a test only needs to confirm that the update prompt, SMS body and download file name come out as before.